The member injectors use names that no longer match what they hold. In the view-model injector, the DownloadDao provider is called siteRepository, and the injected AppViewModel is held in a local called downloadViewModel, though it can be any AppViewModel. The receiver, service and fragment injectors have the same problem. Anyone reading or wiring these classes is misled about which dependency goes where. Rename them so each name matches its type and role, with no change in behaviour.

ViewModelMembersInjector holds three providers: Application, DownloadDao and NetworkService. The DownloadDao one is stored as siteRepository, and that name runs through the constructor parameter, the assert, the create factory and the assignment into AppViewModel. In injectMembers the object is cast to AppViewModel and kept in a local named downloadViewModel. Nothing is broken at runtime, but the names point at a site repository and a download-specific view model, which is wrong. The other injectors have the same kind of drift: prefProvider for AppConfig, downloadProvider for AppCache, and settingsProvider and preferenceProvider crossed over AppPreferences and DownloadRepository.

I'll name each provider after the type it supplies, so downloadDao here, and rename the local to viewModel. A plain rename is enough. Changing the provider types or how the injector is built would go beyond the problem. The injector writes into a field on AppViewModel, so that field has to become downloadDao too, or compilation fails. The same applies to appConfig on AppReceiver, cache on AppService, and preferences and downloadRepository on AppFragment. Any caller that passes arguments to create by position is unaffected, but code elsewhere that reads the old field names still needs checking.

Behaviour must stay exactly as it is. The asserts still only run with assertions enabled. A wrong type still throws ClassCastException before the null check, and a null argument still gets the explicit NullPointerException. Providers are still read on every call. A test should check that injectMembers fills application, downloadDao and networkService from their providers, and that both error paths still hold.